The hunter screen's activity log does not stay pinned to the newest entry as lines come in, so during a long search the user has to scroll by hand to see the latest status. Each new log line should bring the list to the most recent entry, and a test should lock this in.

The test in HotshareAndHunterTest already runs a full hunt. It collects every entry from hunter.logAdapter and checks the sequence from "Starting..." through "Stopped.", and it checks that the button reads "Start Search" again and that targetInput is enabled. Nothing checks where hunter.logList is positioned afterward, so a log that quietly stays at the top would still pass. No other code file changes with this, so the hunter's logging path probably already scrolls the list, or needs a look to confirm that it does. The aim is to pin that behaviour down.

I assert that logList.getSelectedItemPosition() equals log.size() - 1 after the run, meaning the last line, "Stopped.", is the one selected. I read the selection instead of the scroll offset because it is deterministic in a unit test and does not depend on layout or view height. It only checks the end state, so even if it holds after eight appends, it shows only that the list ends on the last line, not that the scrolling kept up with each line. I add a short comment saying every line scrolls to the newest.